The generated Dagger factories, DetailMapperFactory among them, null-check provider results through an unclear helper, lp1.g_2.d, rather than the library's own check. Each provider result should be checked by Dagger's standard null check for provides methods, so the factories read clearly and rely on supported API.

Right now DetailMapperFactory.provideDependency wraps module.provideDetailMapper(dependency) in a call to g_2.d from lp1, imported at the top of the file. The name says nothing, and I can only infer from its place in the code that it is meant to be a null check on the provided value. Its exact behaviour, such as the message it throws on null, still needs a look. The same wrapper appears in many other factories: ApiClientFactory, ConfigFactory, ModuleStoreFactory, ProfileRepoFactory and more. So a fix limited to this one file would leave the codebase inconsistent.

My plan is to replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. It is the check Dagger itself uses for @Provides results. It returns the value when it is not null and throws when it is. Here I import Preconditions in place of lp1.g_2. Elsewhere I can use the fully qualified name, matching how some of those files already refer to Factory. After the switch, lp1.g_2 probably has no remaining callers, but I need to confirm that before removing it. A test should pin down two things: provideDependency returns the module's mapper unchanged, and a null from provideDetailMapper still fails fast with an exception rather than being handed on.